The phone-call listener in CallReceiver is still written against the old core call classes, while the rest of the app's call handling has moved to the zangi core signalling layer. It needs to work against that layer again, without changing behaviour. When a regular GSM call comes in during an app call, the app call should go on hold or end as before, and a held call should resume once the phone line is idle. Once the app has been in the background for more than 90 seconds, it should stop following the phone line.

Today CallReceiver imports RegistrationService, AVSession, ZangiInviteSession and ZangiPredicate from the com.zalrebex.project.core packages. In onCallStateChanged it first returns early if RegistrationService.INSTANCE.isTimeReachedInBackground() is true. It then looks up the active session through AVSession.getSession with a predicate whose apply method accepts a non-null, active session. On CALL_STATE_OFFHOOK, if the session's state is ZangiInviteSession.InviteState.IN_CALL, it calls holdCall() when the session is not locally held and mWasRinging is set; if the state is anything other than IN_CALL, it calls hangUpCall(). On CALL_STATE_IDLE it calls resumeCall() on a locally held session and clears mWasRinging.

The call layer the app now uses lives under com.zalrebex.zangi.core. Other call code, such as the call screen and the base fragment, already imports AVSession and AVSession2 from there. So this receiver has to follow. Lookups go through AVSession.findSession with a SessionPredicate whose method is isEligible. The call state comes from getCallState() compared against AVSession2.CallState.IN_CALL. The operations are holdCall2(), hangUp() and resumeCall2(). I also import com.zalrebex.zangi.MainApplication, because the receiver uses MainApplication.Companion.getMainContext() to send its local broadcast. The Log import stays on com.zalrebex.project.core.utils and is not part of this move.

For the background guard, I don't have the old isTimeReachedInBackground helper to call on the new RegistrationService. I could add a matching helper there. Instead I spell the rule out here: return early when registration.isInBackground() is true and System.currentTimeMillis() minus registration.getBackgroundTime().get() is more than 3 * 30 * 1000 milliseconds, which is 90 seconds. A comment next to it states that meaning. This keeps RegistrationService untouched and makes the threshold visible where it matters. The cost is that the number lives in this receiver. If another caller needs the same rule, a shared helper would be better. getBackgroundTime() is read with .get(), so it is probably an atomic holder that is set when the app goes to the background; I still need to confirm it is reset when the app returns to the foreground. The comparison is strict, so exactly 90 seconds still counts as following the line. If the app is not in the background, the timestamp is ignored entirely.

The rest of the flow should stay as it is. The null and isActive checks stay in the predicate. mWasRinging still decides whether an in-call session is held. A session that is not IN_CALL is still hung up when the phone goes off-hook. The idle branch still only resumes a session that is locally held. The log texts change only so they name getCallState and IN_CALL instead of the old invite state. I should still check that hangUp() and holdCall2() do the same job as hangUpCall() and holdCall() did, for example sending signalling and updating the call state, and are not a lighter local-only variant.

A test should pin down the hand-offs. With an active IN_CALL session and a ringing phone that then goes off-hook, the session should end up locally held. On a return to idle, it should be resumed. A session in any other state should be hung up on off-hook. When the app is in the background with a background time more than 90 seconds old, none of this should happen. Shortly after going to the background, it should still happen.